The query builder copies the list of number tokens before dropping the house number by casting it to ArrayList and calling clone(). That produces an unchecked-cast warning, and it fails at runtime if the list is ever some other List implementation. Also, the district, city and street query helpers all name their parameter "region", which is misleading. Clean both up without changing the queries that get produced.

In both house-number branches, when withHouse is set and index l is non-negative, the code takes the last numeric token as the house, then builds numToks from a copy of numberTokens and removes position l from the copy. Today that copy is made with ((ArrayList<String>) numberTokens).clone() and then cast back to List<String>. The double cast is unchecked, and it assumes the concrete type of numberTokens. If a caller ever passes an immutable list, an Arrays.asList view, or a LinkedList, this throws ClassCastException. The copy-constructor form, new ArrayList<>(numberTokens), gives an independent, mutable shallow copy of any List, which is exactly what's needed: remove(l) must not change the caller's list. I'm not using subList, because that would be a view over the original. I'm also not removing from numberTokens directly, because the caller may still use that list afterwards.

The three helpers qtextByDistrict, qtextByCity and qtextByStreet take a parameter named region, left over from copying qtextByRegion. Renaming it to district, city and street changes nothing at runtime, since the field names and the escapePhrase call stay the same. A test should check that the original token list is left untouched after the house number is taken out, and that passing a non-ArrayList list works.